The download-complete notice for side-loaded recordings still uses the old names for the side-loading manager, the database helper, the logger, the app context, the RPC context manager, the query factory and the query policies. It also types its query as a PersonCreditQuery, which is the wrong name for a question-answer query. It identifies the device by its device id, but the device should be identified by its serial number. Please bring this notice in line with the current names and send the serial number. The notice it sends should otherwise stay the same.

Right now the invoke body looks up the recording through SideLoadingDb, using the controller's mDbHelper and the recording id from its holder. It logs the record through Logger2 with the SideLoadingManager2 tag, and it only goes on when the record exists and has field 156. It reads the device id from AppContext via getDeviceId. It builds a RecordingDownloadStateNotify from field 16 as the parent, that device id, state code 1 and field 156 as the recording id. It then creates the question-answer query through MonitorFactory, ContextManager's mma context and QueryPolicies.STANDARD_REMOTE_QUERY, and attaches DownloadCompleteResponseHandler.

The need is partly naming. These classes go by new names across the project, so this file has to follow. I could keep the old names working as aliases, but that would leave two names for each class, so I'll rename at every use instead. The one change that matters more is the device identifier. It switches from getDeviceId to getSerialNumber, which changes the value carried in the notify. My guess is that the receiving side keys devices by serial number, but that still needs checking against the service contract.

The same renames and the same serial-number switch have to land in RestrictionUpdateHandler, which sends state code 3, so the two notices stay consistent. RepeatingRecordingQueryTask and SeasonPassSelectionDelegateImpl need the renames too. Everything else stays as it is: the guard on a null record or a missing field 156, the log line that runs either way, the state code, and the order of the holders handed to the response handler. A test should check several things. A missing record, or one without field 156, sends nothing but still logs. A valid record produces a notify with state 1, parent taken from field 16, recording from field 156, and the device's serial number. The response handler is attached before the query starts.